Parameter names on our shared navigation and screen composables differ from one call site to the next. One place says navController, another controller; one says state, another content or uiState. The names should follow one convention so call sites read the same everywhere. This file's calls to SuperNavHost, AcceptInviteContent and AcceptInviteNoUser need to use the names those composables now expect.

AcceptInviteScreen passes named arguments to three composables. It gives SuperNavHost a navController argument, AcceptInviteContent a state argument, and AcceptInviteNoUser a navController argument. Those parameters are being renamed across the codebase. SuperNavHost's navigation parameter becomes controller, which the onboarding screen also adopts. AcceptInviteContent now takes content, and AcceptInviteNoUser takes controller. With named arguments the old names stop compiling, so each call here has to switch to the new name. The values passed stay the same: the same navController, the same smart-cast state, and the same vm::handleEvent.

I keep the named arguments rather than going positional. Positional calls would survive future renames, but they become brittle when a signature has several parameters. AcceptInviteNoUser still takes state, and AcceptInviteError is not touched, so I leave those alone. Beyond a successful compile, the tests should confirm the invite flow still navigates from the Root destination and shows the Content and NoUser branches as before.